The static accessor in ArtistImageLoader that returns the lazy artist service carries a clumsy name that repeats the class name with underscores. It reads poorly at its call site inside the fetcher supplier. Give it a short, readable name that says what it returns, without changing behaviour.

Today `ArtistImageLoader_getArtistServiceLazy` is a public static final method that takes an `ArtistImageLoader` and returns its `artistService` field as a `Lazy`. The local class's `ArtistFetcherSupplier.invoke()` calls it with `ArtistImageLoader.this`, casts the result of `get()` to `ArtistApi`, and requests images by the artist's name. Repeating the class name inside the method name adds noise and hides what the method does. I'm renaming it to `getArtistServiceOf`, which reads naturally with its argument. I'm leaving the signature, the raw `Lazy` return type and the cast alone so that behaviour stays identical.

The method is public, so other callers of the old name would break. Before renaming, I still need to search the project for references to it. The one call site in this class changes with it. The same clean-up is happening elsewhere in similar fashion, for example `combineAlbums` becoming `arrangeAlbums` and `i` becoming `position`. No new test is needed beyond compiling and confirming that artist image loading still resolves through the same service.